The static field in UiniredbaoActivity that holds the current screen is named `intents`. That name suggests Intent objects, not the activity itself, so it misleads anyone reading the code or the callers that finish the screen. It should have a name that says it holds the activity instance, and behaviour should not change.

Right now `init` sets the public static `intents` to `this`. `onDestroy` clears it only when it still points at the screen being destroyed, so a newer screen's reference survives an older one being torn down. RedbaoActivity reads the field, checks it for null and calls `finish()` on it after a successful response, just after clearing the cache. The logic is correct. Only the name is wrong: `intents` reads like a collection of Intent objects, and the comment above it has to explain what it really holds.

I'll rename it to `instance` and leave its meaning and lifecycle as they are. The assignment in `init`, the identity check before clearing in `onDestroy`, and the null check plus `finish()` in RedbaoActivity all stay. Since the field is public, every reference across the project has to move together, and a search for `UiniredbaoActivity.intents` should find nothing afterwards. A full compile catches any reference I miss. Tests should confirm that the field points at the latest screen after `init`, is cleared only when that screen is destroyed, and that RedbaoActivity still finishes it.